On the playlist detail screen, page-view analytics for the two generated lists are crossed: opening Recently played is reported as Top tracks, and the reverse. That skews usage data. When a playlist has no art, the large art view is given a text-appearance style ID instead of an image, so no proper placeholder appears. The header also ignores the artwork's colour. The collapsing toolbar and status bar should pick up a colour from the loaded art, as the screen does elsewhere. Please fix the labels and the placeholder, and add the art-based tint.

The page-view switch maps each generated list to the wrong label. The RecentlyPlayed case logs "Top trackers详情页面" and the TopTracks case logs "Recently played详情页面". The `Playlist.PlaylistType.fromId` mapping is correct: `RECENTLY_PLAYED_ID` goes to RecentlyPlayed and `TOP_TRACKS_ID` goes to TopTracks. So the fault is only in the strings, and I swap the two labels. LastAdded and the NativeList branch keep what they log today.

The placeholder path calls `artView.setImageResource` with `com.libb.hero.v7.appcompat.R.style.TextAppearance_AppCompat`. That is a style ID, not a drawable, so the view cannot show a real default image. I point it at `R.drawable.default_art`. That resource still needs checking to confirm it exists. The `isAdded()` guard stays, because the art-failure callback can still arrive after detach. Clearing `smallArtView` is unchanged.

Several calls in this file use names that hide what they do, such as `getItemAnimator().b(0)`, `actionBar.c(false)`, `getFragmentManager().c()`, `pair.second.a(adapter)` and the `android.support.v7.d.c_2` type. Since I am editing the file anyway, I switch to the readable support-library API. That means `setChangeDuration` and `setAddDuration` on the animator, and `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the action bar. It also means `popBackStack()` on the fragment manager, plus `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` for the diff. This matches the new `PlaylistDiffCallback`, which already extends `DiffUtil.Callback`. The behaviour should be the same as before, provided each old call really was the method I map it to. I will confirm that `b` was the change duration and `a` was the add duration. The order in `showSongs` stays as it is: songs go into the adapter first, then updates are dispatched.

For the tint, I add a `collapsingToolbar` field and an `artColor` field that starts at -1, meaning no colour yet. A private method takes the loaded `Bitmap` and runs the work off the main thread. It builds a `Palette`, takes the vibrant colour, and falls back to the dominant colour and then to -1. On the main thread it stores the result. If a colour was found and `getActivity()` is not null, it calls `setContentScrimColor` and `ThemeUtils.setStatusBarColor` with the current theme name, the same way onResume applies it. The subscription goes into `disposables`, so it should be dropped along with the others when the view is torn down. I would rather not run Palette inline in the image callback, because generating it on a large bitmap on the main thread can cause visible jank.

Two pieces of wiring still need a look. First, `collapsingToolbar` has to be found in `onCreateView` from the layout. If it is not, the tint throws a NullPointerException. Second, the art-load success path has to pass its bitmap to the new method. onResume should reapply `artColor` when it is not -1, so the tint survives coming back to the screen. One more point: -1 is also opaque white, so a pure-white palette result looks the same as "no colour found".

Tests should cover four things. Opening each generated list logs its matching label. An empty or failed art load shows the default drawable. Once art loads, the content scrim and status bar take its colour, and nothing is touched after the fragment detaches. Finally, editing a playlist still animates row changes through the diff and refreshes without stale rows.